The pager adapter that shows one gift category per tab is hard to read and maintain. Its fields and constructor parameters have names that say nothing about what they hold: `hashmap`, `marray`, `array`, `hashcat`, and fragment fields such as `giftbox11` and `giftbox21`, which look like typos of the fragment class names. Anyone reading the page-lookup and title logic has to work out what each one means. I want descriptive names for these so the code explains itself. Behaviour must not change: the same pages, fragments and titles must appear.

The adapter takes an ordered list of category keys and a map from those keys to display names. It copies the keys into its own list, so later changes to the caller's list do not change the page count, and it keeps the map by reference. It also creates one fragment of each class, `giftbox1` to `giftbox8`, up front. `getItem` walks a chain of ternaries comparing the key at that position against "giftcat1" through "giftcat8" and returns the matching fragment. An unknown key falls back to the first one. `getPageTitle` uses a similar chain to pick the title from the map, and returns "random" for keys outside that set.

The logic itself is not the problem. The names are. `marray` and `hashmap` describe the container types, not what they hold. The constructor parameters `array` and `hashcat` are no clearer. The fragment fields `giftbox11` through `giftbox81` read as if they were classes or indices off by one. I'll rename the list to `categoryKeys`, the map to `categoryNames`, the constructor parameters to `keys` and `categoryNames`, and the fragments to `fragment1` through `fragment8`. The number in each fragment name will match its category. The parameter `categoryNames` then shadows the field of the same name, so the assignment must go through `this.categoryNames`, and the existing code already writes it that way.

The ternary chains invite a rewrite, for example a lookup from key to fragment or a switch. I'm deliberately not doing that here. A structural change would mix with the rename and make review harder. The fallback in `getItem`, which can hand the same fragment instance to two pages, deserves its own look, as does the `System.out.println` in `getPageTitle`. Both are separate from this naming cleanup. So I only swap identifiers and keep every expression's shape, including the odd order of checks in `getPageTitle`, where giftcat3 is tested before giftcat2 and giftcat5 before giftcat4. Since the keys are exact matches, that order doesn't change the results.

The comments need updating too. The javadoc on the fragment fields stays valid. The comment in `getItem` names `giftbox31` and `giftbox11` as examples, and it has to say `fragment3` and `fragment1` instead, or it will refer to fields that no longer exist. The public `context` field stays as it is because other code may read it. Callers pass the constructor arguments by position, so renaming the parameters shouldn't affect them. The private fields aren't reachable from outside, but I'll still search the project for any reflective or string-based use before I'm sure.

The edge cases carry over as they are. If a key is in the giftcat range but missing from the map, `getPageTitle` still returns null. A key outside the range still gets the "random" title and the first fragment. An exception while copying keys is still caught and printed, and the loop moves on. An empty key list still gives a count of zero.

Since this should be behaviour-neutral, a test should pin down the current results rather than new ones. `getCount` equals the size of the key list passed in, and it stays that way after the caller changes its own list. `getItem` returns the same instance on repeated calls for a position, and it returns an instance of the matching `giftboxN` class for each giftcatN key. An unknown key gets the first fragment. `getPageTitle` returns the mapped name for each giftcatN key, null when such a key has no map entry, and "random" for anything else.